Several click handlers in this activity, and in many other activities across the app, build an Intent and set a target class name on it, then never use it: nothing starts it, stores it or passes it on. A reader sees a navigation step that does nothing and may assume a screen transition exists or has broken. These dead Intent constructions should go, so that each handler contains only the work it actually performs. What users see on screen should not change.

In IhkiqobrfchbvegqseqcActivity, four click handlers each create a new Intent, named secondIntent in three places and intent in the fourth. Each call to setClassName combines the activity's package name with a fully qualified activity class under com.elrovik.videoimage.video.ijiwdvumfhjtemj, for example YkjdfrwuholzyejmvfmofActivity or LyidracsitwztaapedfpevdyvActivity. Nothing follows that would use the object: the handler either ends or moves straight on to declaring a local SQLiteOpenHelper, doing string work, or animating launchView. The Intent is never passed to startActivity or anything else, so the code only allocates an object and sets a string, with no visible effect.

The question is whether to delete these blocks or to wire them up with startActivity. Wiring them up would add screen transitions the app has never had, and one handler's comment talks about running after "the launch has been requested", so the intended behaviour is not clear. That stays out of scope. Deleting the blocks keeps behaviour exactly as it is now. I should check that neither local name, secondIntent or intent, is used later in the same scope. The surrounding code moves on to unrelated statements, so removal should compile. Once these blocks are gone, the Intent import may no longer be used in this file. Whether it is still needed elsewhere in the file needs a look.

The same pattern appears in many other activities, including GridActivity, ClearStorageActivity, DemoHubActivity and StorageTestActivity. There, one case sits inside a bare block that should go along with it, and another has uneven indentation inside a nested listener. I'll clean them all together. A test should confirm that each affected button still does its visible work, such as the database writes, the file deletes and the animations, and that no new activity gets launched.